In GameScreen, two static fields have names that mislead. `levelStats` is really a table of palette slots: column 2 of each row is what gets passed to the text renderer. `cachedY` really holds the ARGB pixels of an image. The same fields go by different names across the variants of this class. Readers misread what these fields hold. They should get names that say what they store, used the same way everywhere.

In this GameScreen, `levelStats[i][2]` is passed to `TextRenderer.prepare` after `findRecordIndex(0, "/11")` returns a record index. A sibling variant uses that same column to feed `TextRenderer.loadPalette`, and its doc ties each row to a palette slot. So the table has nothing to do with level statistics. `cachedY` is a flat `int[]`. A sibling fills it with `getRGB` using width times height ints, so it holds pixels, not a cached coordinate. Another variant calls the equivalent fields `rewardTable` and `pixelTarget`. That inconsistency is the real confusion.

I am renaming rather than adding comments, so that the name carries the meaning at every use. The names `paletteTable` and `maskPixels` match across all variants. This is a pure rename with no behavior change: the nulling in the free-memory path and the field declarations change together. I still need to search the project for any remaining references to `levelStats` or `cachedY`, and I will leave `cachedX` alone. A test only needs to confirm that everything compiles and that button sprites load as before.